The treasure exchange screen no longer lines up with the API service and the exchange data model. It still asks for exchange info through `getTreasureExchangeInfo`. It still reads `treasureCost`, `redPacketAmount` and `itemCode` from each exchange item. Those names no longer match, so the screen breaks. It should load the exchange page, check costs, open the exchange dialog and report clicks exactly as before.

Today the `loadNetInfo` getter calls `getService().getTreasureExchangeInfo()` and keeps the `ExchangeData` result as `netInfo` before rendering. When an item is tapped, its cost is compared with `info.treasureCount`. Only a cost strictly greater than the balance is rejected, so an equal cost still passes. The code then opens `ExchangeBottomDialog` with the amount, the description, the note, the item code and the cost, and reloads on dismiss. Only after that does it report through `SpmTracker`.

The problem is naming drift. The service and the item model probably now expose `getExchangePage`, `costTreasure`, `money` and `id`. The dialog already names its own parameters `money`, `exchangeId` and `costTreasure`. I could add alias properties to the model that keep the old names. I'd rather not, because that keeps two vocabularies alive. So I will use the model's names directly and leave the rest alone: the strict `>` check, the argument order, the dismiss reload, and reporting only after every check passes.

Related screens move in step. The dialog's `exchangeTreasure` switches from `getApi()` to `getService()`. The record and exchange-list screens switch to renamed endpoints and to the adapter's `setList`, `addData` and `loadMoreModule`. The rest of the project still needs a look for leftover old names.

A test should pin down four things:
- A cost equal to the balance opens the dialog.
- A cost one above the balance does not.
- The dialog receives `money`, `id` and `costTreasure` in that order.
- The report carries `costTreasure`, `money` and `treasureCount`.